The alliance friends presenter has several problems. The renew-fee lookup asks the store-count endpoint instead of the friend-fee endpoint, so the renewal screen gets the wrong figure. Some public method names don't match what they do: the "add" method actually sends an invitation, and the "pending requests" loader actually fetches friends' goods. That misleads callers. The class also calls the static HTTP helper directly, which sidesteps the request handling the other alliance presenters now share. It also depends on an unclear single-letter utility just to log a JSON error. The presenter should fetch the correct fee, use honest method names, and issue requests the same way as its siblings.

Today every request in this presenter goes through static `HttpHelper.get` or `HttpHelper.post` calls. That covers `myFriends`, `notShowFriend`, `inviteFriend`, `removeFriend`, `getFriendsGoods`, the renew-fee lookup and the `renewFriend` POST. The sibling presenters in this package are moving to an instance-level `requestManager`: StoreInvitePresenter, AlliancePresenter, ContactInvitePresenter and AllianceMessagePresenter all call it. So this class is the odd one out. I'll switch each call to `requestManager.get`/`post` and keep the HTTP verb each one already uses. `renewFriend` stays the only POST here, and the comment says so. The field probably comes from BasePresenter, since the sibling presenters use it without a visible declaration, but I want to confirm that before relying on it.

The real behavioural bug is in the renew-fee method. It requests `StoreApi.getInstance().getStoreCount()`, yet its job (per its doc, 获取续费金额) is to get the renewal amount. AllianceMessagePresenter already fetches the fee from `getFriendMoney()`. I'll point this method at `getFriendMoney()` as well. I could instead leave the endpoint alone and adapt the parsing to whatever store-count returns. But the method's purpose is the fee, and the other presenter already shows which endpoint serves it. `qyt` is still not sent to the server; it is only handed back to `showRenewFee`, so that part stays as it is.

The names are misleading. `addAlly` calls `inviteFriend`, and StoreInvitePresenter's comments currently call it `addAlly`. Those comments are probably being updated alongside, so the new name has to match exactly. `loadAllyRequests` is documented as pending friendship relations but hits `getFriendsGoods`, so `loadGoods` describes it honestly. `loadRenewFee` becomes `requestRenewFee` and `renewFee` becomes `renewAlly`, which separates fetching the price from performing the renewal. The comment in the remove method that mentions `addAlly` also has to follow the rename.

The JSON error path currently calls `a.a(e)` through an import whose purpose is unclear. AlliancePresenter is getting plain `e.printStackTrace()` in the same situation. I'll do the same, drop the import, and keep the following `view.showRenewError("续费失败")` so the user still sees the failure.

Edge cases I'm deliberately leaving alone: the offline checks keep their current shape. Most methods call `view.cancel()`. The renewal method reports the literal "NetWorkError" through `showRenewError`. The goods loader has no network pre-check and sends an empty `RequestParams`. The param keys also stay unchanged: `staff_id`, `store_id`, `fstore_id` (added only when non-empty, except in the renewal method, which always adds it) and `renewfeeqty`. Renaming public methods breaks every caller, so the activities or fragments that call these four methods need a look and an update. I'll search the project for each old name rather than assume where they live.

For tests, with `requestManager` mockable I can check a few things directly. `requestRenewFee` should request the `getFriendMoney` URL and never the store-count one. Each method should use the same verb as before, with `renewAlly` as a POST carrying `fstore_id` and `renewfeeqty`. `inviteAlly` should omit `fstore_id` when it is empty. A malformed body in the renewal path should still produce `showRenewError("续费失败")`. A compile check over the callers will catch any call site the rename misses.